When the detail view fails to resolve the video URL from the story's play data because an exception is thrown, the error is only logged and setup continues with a null URL. The view should instead tell the user loading failed and stop, as it already does for a null URL.

Today the video branch makes the frame visible, then calls ThumbnailUtil.getVODUrlFromStoryDetail on resultData.getPlayData() inside a try block. If that returns null, a card toast with str_common_loading_fail is shown and the method returns. If it throws, the catch only prints the stack trace, and execution falls through to the player setup with vodUrl still null. That is probably worse than the null case, since the player is handed nothing usable and the user gets no feedback.

I'll make the catch behave like the null path: keep the stack trace, show the same toast, and return. I'm not restructuring into a single check after the try, because the existing null handling already lives inside it and mirroring it is the smallest change. One side effect is that the later callback.onSetContentAreaHeight(true) is now skipped on this path too, so I'll update both comments to say exceptions also end things early. A test should make the URL lookup throw and check that the toast appears and the player is not set up.